Sorting the city list with PinyinComparator can throw "Comparison method violates its general contract!" or give an unstable order. This happens when two entries share the "@" letter or two share "#". Equal special letters should compare as equal so the sort is consistent and never crashes.

Right now compare in PinyinComparator returns -1 whenever o1's letter is "@" or o2's letter is "#". It returns 1 when o1's letter is "#" or o2's letter is "@". So two "@" entries give -1 in both directions. Each claims to be less than the other, which breaks antisymmetry. Two "#" entries do the same. Java's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order is undefined. The fix is to check first for both letters being "@", or both being "#", and return 0. The existing -1 and 1 branches then only apply to mixed pairs, which they already handle correctly.

I'm keeping the existing structure rather than rewriting it around a rank per letter, because the smaller change keeps the rest of the method as it is. A test should sort a list with several "@" and several "#" entries plus normal letters. It should check that every "@" comes first, every "#" comes last, and that compare(a, b) is the negation of compare(b, a) for same-letter pairs.